When a repairman accepts (grabs) an order from the repair service list after scrolling down far enough to load a second page, the list does not come back as a clean first page. After a grab, the list should show exactly the first page of remaining orders, newest first, with no leftovers from the second page.

The screen loads ten orders per page into the XListView. Scrolling near the bottom fetches the next page and appends it, which here gives twelve rows. The grab flow is accept, then confirm, then refresh. My guess is that the refresh reuses the page counter the scroll advanced, or appends to the rows it already has. Either way the list ends up with the wrong rows. I will make the refresh after a grab reset paging to the first page and replace the adapter's rows instead of appending to them. Removing only the grabbed row locally looks simpler, but the server decides what is still open, so reloading keeps the list honest.

I also need to check that the load-more state resets: any "loading" flag, the footer, and whatever signals there are no more pages. Otherwise a later scroll could skip a page or fetch one twice. The test loads two pages and grabs the top row. It then asserts that the list holds exactly orders 811 down to 802. That pins both the reset to page one and the replacement of the old rows.